After saving a category from the form, the category list tab that is currently shown does not refresh. The save should update the visible tab, whether category, sub category or sub sub category, so the user sees the new or edited entry without leaving and reopening the screen.

After a save, AddCategoryFragment checks whether its host is an AddCategoryActivity. If so, it looks up the visible CategoryListFragment by its FragmentPagerAdapter tag, "android:switcher:" + pager id + ":" + mViewPager.getCurrentItem(), and calls updateCategoryList when the lookup finds something. The lookup uses R.id.pager. The activity now inflates its pager as R.id.view_pager, and the adapter builds page tags from the real container id. So the tag never matches, findFragmentByTag returns null, and the null check silently skips the refresh.

The narrow fix is to build the tag from R.id.view_pager, which is the tag format the activity itself documents. I could instead have the activity expose the current page fragment, but the list adapter probably builds the same tag too. That is worth a look, since it and any other place still using R.id.pager would fail the same way. A test should save a category from each tab and check that the visible list shows the change.